When a server-driven screen includes a password field, a horizontal divider or a loading spinner, the app silently drops those components today. Only buttons, checkboxes, text inputs and the other already-supported kinds appear. A login screen therefore cannot collect a password, and its layout and progress indication go missing. Screens that send these three components should render them. The password a user types should be submitted with the rest of the form, for example alongside the email and the terms checkbox. The show/hide control and the loader should also be visible.

`toComponent` checks each fragment on the node in turn, such as the button, checkbox and input fragments, and builds the matching model. When none matches, it falls through to `return null`. `node.passwordInputFragment`, `node.horizontalDividerFragment` and `node.loaderFragment` have no branch, so those nodes become null and the renderer never sees them. The fix is three more branches just before that fallthrough, each producing the existing `PasswordInput`, `HorizontalDivider` and `Loader` models.

The password branch should copy the text-input branch closely rather than reuse it. The field comes from `stringFieldFragment` and goes through `toStringField`, and it has to be put into `refMap` under its id. Without that, the controller will probably never pick up the typed value and the password won't be submitted. `size` stays null, as for the plain input, because the size enum carries no usable values. The placeholder falls back to an empty string, and `onChange` and the initial error message come through the same way as for the plain input. The password-only parts are the two eye-icon titles, which I read as non-null and default with `orEmpty()`, and `isHiddenForPasswordManagerCollection`, which defaults to false when absent. The divider carries only key and testId. For the loader, `LoaderType.STANDARD` maps to `LoaderStyle.Standard` and anything else to `LoaderStyle.Brand`, so a type added later still renders as something.

Mapping alone is not enough. The renderer's `when` needs cases that send the three models to `ClcsPasswordInput`, `ClcsHorizontalDivider` and `ClcsLoader`. Those composables have to read the current model names: the password input uses `field`, `initialErrorMessage`, `isPasswordObscured` and `onChange`, and the loader passes its `type` as the style. For the test, the flow test's `type` helper needs an index so it can target the second text field. The test should then check three things: a "Show password" content description is present, a progress-bar node exists, and the submitted map contains email, password and terms together.